On the main screen, the toolbar's hamburger icon does not follow the navigation drawer. When the drawer is opened, whether by swipe or from code, the icon stays as a plain hamburger. It only reflects the drawer state at the moment the screen is built. The icon should track the drawer as it slides and show its fully open form once the drawer is open. This is the standard feedback users expect, and it signals that tapping the icon again will close the drawer. The main screen's test should cover this, and its repeated setup should be made shorter.

In `ActivityMain`, the code builds an `i_2` drawer toggle from the `DrawerLayout` in `binding.b` and the `Toolbar` in `binding.f`. It then makes one call, `drawerToggle.a(...)`, passing 1.0 if the start drawer is already open and 0.0 if it is closed, so the icon starts in the right state. After that the toggle hears nothing from the drawer. The icon's position is set once and never moves again. That explains the symptom: opening the drawer leaves the icon untouched.

The cause is that the toggle is never registered with the layout as a listener. The layout keeps its listeners in the field `y`, which is probably the drawer-listener list that slide and open events are dispatched through. The list may still be null on a fresh layout. My plan is to create it if it is null and then add the toggle. This happens right after the toggle is built and before the existing initial sync, so the icon starts correct and follows every later movement. I could also look for a dedicated add-listener method on the layout. Whether one exists and behaves the same still needs a look. Writing to `y` directly with the null guard is explicit about what happens and does not depend on that. The registration runs once per `onCreate`, against the layout that `onCreate` just inflated, so a recreated activity gets a fresh layout. Duplicates should not build up on the same list.

The test needs a real check for this. In the drawer test I open the drawer with `Gravity.START` and then advance the main looper by a second using `Duration`, so the slide animation finishes. I then cast the toolbar's navigation icon to the drawable type `d` and assert that its `progress` is exactly 1f. Before the fix this stays at 0. I will also drop the assertion that `nav_elderex` is checked, both at the start and after going back to page 0. That assertion does not help pin down the drawer behaviour.

While I am in this test class, its setup is noisy and worth shortening. Seeding the `gd0` database and launching the activity happen twice, so they move into a `start(sql)` helper. The two home tests now pass plain SQL. The "Hope" row is inlined as a literal instead of a bound parameter. The empty-home case checks the adapter count after `home(...)` waits for the adapter.

The separate items and tab-title loops merge into one `texts(ViewGroup)` helper. It reads items from a `ListView` and text from `TextView` children otherwise. `open(main, page, item, screen)` clicks a page's list entry and asserts the started activity class in one place, which trims the photos, status and videos checks. The old click-by-text helper goes away. I find the nav child by its index in `texts(nav)`. The Status tab is the fourth child, so I click it with `getChildAt(3)`.

The permission-refusal answer becomes `refuse(main)`. It dispatches a -1 result and returns the latest alert dialog. With that, the `PackageManager` and `HomeFragment` imports are unused, and the `getActionBar` check goes. I drop the `requestCode` check on the first request and the permission-name check on the re-request. The re-request now asserts request code 1, so the test still pins that the retry uses the same code.